The address screen's lifecycle hook and its EventBus and ImmersionBar calls use single-letter names such as a() and b(), which no longer match the base activity's hook or the libraries' real method names. The screen needs to register, style the status bar and clean up correctly again.

Right now AddressActivity overrides initBinding and calls EventBus.getDefault().a(this) on setup and b(this) in release(). It also sets the status bar through immersionBar.a(true, 0.3f) and a(), and tears it down with b(). These names say nothing about what they do. Sibling screens like AddAddressActivity, AboutUsActivity and ThinkTopicActivity are being moved to a base hook named bindView and to the libraries' real API, so this screen has to follow or it will no longer override the base method. The fix is to rename the override to bindView and use register/unregister, statusBarDarkFont/init and destroy.

The order of calls stays the same, and so do the null check on immersionBar and the 0.3f alpha. A test should confirm that bindView registers the activity with EventBus and that release() unregisters it. The base class itself also probably still needs a look.